When the search server returns a body that is not a JSON object with a "content" array, such as an error message, the result-loading task fails instead of handling it. It should treat such a response as having no results. The page-size check that removes the "load more" footer should apply only when some results actually arrived.

Right now the post-execute path in SearchFetchTask parses fragment.responseText a second time, just to read the length of the "content" array. It calls new JSONObject(...).getJSONArray("content") with no guard. If the body is plain text or an error payload, or if the key is missing, a JSONException comes out of that line. That skips everything after it, including the Toast that shows res. I'll wrap that single parse in a catch so jContent stays the empty JSONArray it is initialised to. The rest of the method then runs normally, and a success result with an empty array still sets endReached through the existing length == 0 branch.

The trailing check, jContent.length() < 10, removes the footer view and sets endReached. With the catch in place, an unparseable body would now reach that check with length 0, so I'll tighten it to require length greater than 0. That limits it to genuinely short pages. A test should feed a non-JSON body and confirm nothing throws and the Toast still appears. It should also check a 3-item page (footer removed) and an empty failure response (footer untouched by this check).